The Splash2 activity's ad listener callbacks have single-letter names (b, c, d, e), which do not match the ad SDK's listener methods. The overrides should use the SDK's real callback names, so the class compiles and the callbacks actually fire.

Splash2 builds two anonymous ad listeners. The first is an interstitial listener with methods named d, b, e and c. The second, later in the class, has methods b, c and d. Each carries @Override, but these names are probably not the SDK interface's method names. That means they either fail to compile or override nothing, and display, click, dismiss and impression events never reach this code. Splash1 has the same interstitial listener with the same problem and needs the same fix.

Position alone does not tell me what each letter means, and the same letter means different things in the two listeners. In the interstitial listener, d becomes onInterstitialDisplayed, e becomes onInterstitialDismissed, b becomes onAdClicked and c becomes onLoggingImpression. In the second listener, d instead becomes onMediaDownloaded, which suggests a native-style ad listener. I keep the bodies empty. A compile of the whole project is the main check, and a test should confirm that each listener implements its interface's callbacks.